The activities set themselves up through several differently named helpers for the same job. ActivityNavigator is called as setupToolbar, setupWindow or setUp depending on the screen. AppUtils has setToolbar, setupActionBar and setupToolbar for the toolbar, and showEmptyView and showMessage for snackbar-style notices. DebugLog messages use showToast in most places and showDetailedMessage elsewhere. This makes the code harder to read and to search. Every screen should use one consistent name for each of these helpers, with behaviour left unchanged.

Each screen in this activity calls ActivityNavigator.setupToolbar(this, null) in onCreate. It calls DebugLog.showToast from onVendorAdded and onVendorUpdated, for both the success messages and the error_title + "----" + errorMessage text. Other activities call the same navigator entry point as setupWindow or setUp. The toolbar helper appears as setToolbar, setupActionBar and setupToolbar. Nothing about behaviour needs fixing. The problem is that one concept has several spellings, and the project is settling on ActivityNavigator.setup, AppUtils.setupToolbar, AppUtils.showSnackbar, DebugLog.showMessage and DebugLog.showError.

For this file the job is a rename at the call sites. setupToolbar becomes setup, and showToast becomes showMessage. The arguments stay the same: the context, the message string, the boolean flag and the stack-trace line number. The vendorId assignment and the onBackPressed call on success also stay where they are. I am not replacing showToast with showError for the failure branch, even though showError exists and ProductAddEditActivity uses it for upload errors. That would change how the message is shown, and this change is meant only to rename. The stack-trace index of 2 is evaluated at the call site, before the DebugLog method is entered, so the rename cannot change what it points at. That needs no look at the DebugLog side.

The renamed methods themselves live in DebugLog, ActivityNavigator and AppUtils, and every caller across the project has to move together or the build breaks. A compile of the whole project is the main check. Beyond that, a quick test should confirm that adding and updating a vendor still shows the same messages and that a failed save keeps the screen open.